The background remover's Region mode has no screen-level check. The only test drives Erase and Restore brush strokes, so nothing shows that picking Region, tapping out a shape on the image and pressing the panel's Erase button really cuts that shape out of the layer once Back saves the mask. I want a test that goes through Region mode with real taps and then checks the saved alpha: cleared inside the tapped shape, whole outside it. Existing brush coverage must keep passing, and taps that are meant to be separate must not be read as double taps.

The test class has one test right now. It builds the activity, opens a new 640 x 480 project, adds a 100 x 60 image layer and opens the remover on it. It maps image points to the screen through the renderer node's matrix using a local function. Then it erases, switches to Restore, restores part of the stroke, undoes, presses Back and reads the saved alpha PNG from the cache. All of that setup lives inline in that one test. A second test would need the same project, the same remover, the same point mapping and the same close-and-read-alpha step, so I pull those into shared helpers. I make the activity and the editor state class properties. JUnit builds a new instance for each test, so each test still gets its own activity.

The press helper sends Press, Moves and a Release with a time counter that only goes up by one or 20 ms. For a brush stroke that is fine. In Region mode, though, three single taps that close together could be taken as a double tap, and a double tap probably means something else to the region tool or the canvas gestures. Leaving those presses as they are would make the test depend on gesture timing. So I move the clock forward by a whole second before each press. Every press then reads as its own tap, and the brush test's strokes do not change in meaning.

For the region test I pick the third entry of the mode picker, which sits below Restore in the column at x = 30. I tap three image points, (5, 10), (40, 10) and (20, 50), to make a triangle. I do not hard-code the panel's Erase button position. I find it through the semantics tree by its text, ignoring case, and tap the centre of its bounds, because the panel layout can shift. I save a screenshot before pressing Erase so I can look at the tapped outline if something breaks.

The test should pin down two things. First, after Erase, the edit history holds exactly one MaskOp.Region with erase set. Second, after Back, the saved alpha is 0 at (20, 20) inside the triangle, and 255 at (50, 20) and at (20, 55), both outside it. Those two outside points sit to the right of the long edge and below the apex, so a fill that leaks past the edges would show up. Reading the alpha through the same close path as the brush test means the check covers the whole save, not just the store.

I also move the brush test's strokes to the left. Erase now runs from x = 5 to 35 and Restore from 20 to 35. The expected alpha follows: 0 at 5, 20 and 35 along y = 20, 255 at 70 (well past the radius-10 brush), and 255 at (20, 50) below the stroke. The reason is probably to keep the touches well inside the image and clear of where the panel now sits. I keep the same 0, 0, 0, 255, 255 pattern so the test still proves that undoing the restore leaves the erased stretch cleared.

The remover side has to supply what these taps reach. The region tool's path editing has to be wired to record a region edit in the brush editor's store, and the panel has to offer an Erase action that turns the pending region into a Region mask op. Those pieces live elsewhere, and I still need to check that the pending region's path, in image space, is what the mask rasteriser fills.